The firing screens misbehave in several ways. When a press is released and the trigger is pressed again quickly, the delayed stop from the first release cuts off the new burst. When the system cancels a touch instead of ending it, the firing loop and vibration keep running. Each resume builds new sound pools without freeing the ones made at creation. A resume also crashes if analytics was never set up. Firing should follow the finger exactly, resources should not pile up, and a missing analytics object should be tolerated.

Today onTouch starts a looping stream on ACTION_DOWN with loop count -1. On ACTION_UP it resets the image, cancels the vibrator and plays the stop sound. It then starts a thread that sleeps and, in a finally block, calls touchSoundPool.autoPause(). That pause is unconditional, so a press landing inside the sleep window gets its new loop paused while the finger is still down. The fix I prefer is a volatile boolean held. It is set on down, cleared on release, and the delayed pause only runs when held is false. It has to be volatile because the worker thread reads it. Cancelling or joining the pending thread would be heavier, and the finally placement would still have to stay correct.

ACTION_CANCEL currently falls through to nothing, so a gesture stolen by the system leaves the loop and vibration running. Putting it as a case alongside ACTION_UP gives it the same teardown.

In onResume, touchSoundPool and stopSoundPool are simply reassigned. That leaks the pools built in onCreate on the first resume. I release both before rebuilding. For the pools onPause already released, a second release is probably harmless, but that is worth confirming. Selection.analytics can apparently be null when this activity starts, so I guard trackPageView.

The same four fixes belong in the other gun activities. Those that use a MediaPlayer, such as Minigun and m4a1, get the same treatment on the player.

A test should pin down four things. A quick release followed by a re-press keeps the loop going. A cancel stops sound and vibration. Repeated pause and resume cycles do not crash. A resume with null analytics does not crash.